The error callbacks in app.callbacks implement an interface and method whose names are unclear, q.a_2 with a(u), taken from the c.a.b package. This makes their role as Volley error listeners hard to see. They should use Volley's own ErrorListener and VolleyError names, with unchanged behaviour.

SearchFilmsResetListener implements q.a_2 and overrides a(u error). On a failed search it clears activity.searching and hides the progress bar and the grid. It shows no message. The types come from c.a.b. Nothing says these are Volley's Response.ErrorListener and VolleyError, so a reader cannot tell this is an error callback without tracing the imports. Renaming only this class would break the shared contract. Every listener in app.callbacks has to move together, including FilmRefreshCallback, the Raisia listeners, the no-op singletons and the others. Each one keeps its method body exactly as it is.

I am choosing the real com.android.volley types over adding a local alias interface. A local alias would keep the opaque indirection in place. The request call sites that pass these listeners still need a look, probably in the activities. They must accept Response.ErrorListener, and nothing may still refer to the c.a.b names. A test should fire onErrorResponse with a VolleyError on SearchFilms and check that searching is false and the progress bar is GONE.